The learned-apply screen's contract misspells "Data" as "Date" in its load and display methods, so they read like they deal with a calendar date when they actually fetch and show practice details. Rename them consistently across view, presenter and model to avoid confusion.

In LearnedApplyController, the View declares showLearnedApplyDate(PracticeDetails), while the Presenter and the Model both declare getLearnedApplyDate(id). The model simply forwards the id to getPracticeDetails. Nothing in this flow involves a date, so the name is a typo for "Data". I could add correctly spelled aliases and deprecate the old names. But these are internal interfaces with one implementation each, so a straight rename is simpler and leaves no dead names around.

Renaming interface members breaks every override and call site. So LearnedApplyModel, LearnedApplyPresenter and LearnedApplyActivity all need updating: the onCreate-time load, the reload after a successful submit, the view override, and the doc comment on updateViewByType that refers to the show method. I'll grep for any other callers of the old names. Behaviour stays the same, so compiling cleanly is the main check.